The login-status checks misbehave in several ways. When the main screen is created again and sends "UPDATA" a second time, a second one-minute check chain starts beside the first, so checks multiply. A destroyed main screen can leave its login receiver registered. A result that reaches the WeChat login screen or the account-bind screen before authorising starts should not break the WeChat flow. The check service should also tell the user every time a session ends, not only the first time. Wanted: one check a minute, no stray receivers, and a robust expiry prompt.

Right now LoginBroadcast, on API levels above 19, posts its runnable with mHandler.postDelayed on each "UPDATA" broadcast. The runnable reposts itself, so one broadcast keeps one chain alive. A second broadcast, whether to the same instance or to a new one from a recreated MainActivity, starts another chain beside the first, and nothing stops the old one. MainActivity's onDestroy unregisters only mNetReceiver. The "UPDATA" receiver goes away only in the back-press confirm path. So a screen that is destroyed another way leaves the receiver registered.

For the timer I plan to keep a single static reference to the receiver whose chain is running. Each new "UPDATA" broadcast first removes that receiver's callbacks and then takes over. I looked at tying the chain to the activity instead, but the receiver is also triggered directly, and the tests call onReceive on fresh instances. A process-wide "latest wins" rule covers both cases without changing who sends the broadcast. In MainActivity, onDestroy also unregisters updataReceiver when it is not null. The confirm path sets the field to null after it unregisters, so the receiver is never unregistered twice. The network dialog has a matching gap. Cancelling it with the back key never resets dialog1, so the next connectivity change shows nothing. An OnCancelListener that clears dialog1, but only if it is still the same dialog, fixes that.

The other problems are probably in LoginActivity, AccountBindActivity and LoginDataService, and those still need a look. An onActivityResult that arrives before the WeChat authorisation has started should probably be ignored rather than acted on. LoginDataService probably remembers that it already showed the expiry dialog, or keeps a reference to it, so a second expiry in the same service instance shows nothing. It needs to raise a new dialog each time.

In AccountSessionTest, the WeChat login and account-bind tests each get a RESULT_CANCELED onActivityResult before the tap. Their existing assertions must still hold: the bind screen opens, the bind screen finishes, and the openid is stored. In the expiry test, I send "UPDATA" twice through two new LoginBroadcast instances and idle the looper for 61 seconds. Exactly one started service should follow, so a second getNextStartedService must be null. I keep the ServiceController so the same service can run again. After the first dialog is confirmed and LoginActivity starts, the test logs in as a new user and resets TestServer. It then sends startCommand again and waits for a latest dialog that is not the first one, with getIsLogin back to "0".

MainScreenTest gets a matching case. It drops the network and checks for the "网络连接异常" dialog, cancels that dialog with the back key, and sends another connectivity broadcast. It then expects a different dialog that is showing. After destroying the activity, no receiver should remain for "UPDATA".